Evaluating a string on a Turing machine breaks when the head moves past either end of the tape, or when the machine never halts. In both cases the evaluation stops with an error instead of giving an answer. The tape should behave as unbounded, reading blanks ('#') beyond its current ends, and a machine that never halts should simply reject the string. The tape drawing should follow the same rules.

Right now `evaluaCadena` reads the cell under the head with `cadena.substring(posCabeza, posCabeza+1)`. Nothing is checked first, so a move left from position 0 or a move right onto `cadena.length()` throws an index exception. A correct machine that needs blanks beyond the padded input therefore crashes. The method's own comment also says that a machine looping forever recurses until the stack overflows. That `StackOverflowError` escapes the call in the part of the class guarded by `hayEdoIni`. I grow the tape lazily at the top of `evaluaCadena`: when `posCabeza < 0` I prepend '#' and reset the head to 0, and when it equals the length I append '#'. This keeps the unbounded-tape meaning without guessing a fixed padding size. For non-halting machines I catch the `StackOverflowError` around the initial `evaluaCadena(edoAct, cadenaevaluadora, 1)` call and set `retorno = false`. A step limit would be another way to do this, but it adds an arbitrary number. Rejecting is the only sensible answer for a machine that doesn't halt, and the recursion already relies on the stack as its bound.

The code near line 152, which walks the tape to draw it and tracks `cabezaX`, has the same end-of-tape problem. It needs the same growth there. When I prepend a cell I also add 40 to `cabezaX`, since that loop already steps `cabezaX` by 40, and the extra '#' in front probably shifts the drawn cells by one width. I'll update the Javadoc to say that the string is rejected on overflow. A test should run the input "a" through a machine that walks off the left of "#a#", writes on the new blanks, then crosses to the right and writes past the right end, and it should assert acceptance.